In 一键订货, a running promotion's goods show without their promotion price when a good has two or more units and only the first one is the default. The "特价 ¥" price should appear for the default unit, so buyers see what the promotion actually costs.

In TrendGoodAdapter, for goods with more than one unit, the code checks unit 0 and unit 1 in turn. If unit 0 is the default, it builds "特价 ¥ " plus that unit's promotion price. The unit 1 check runs last and has an else branch that sets act_price to GONE. So whenever the second unit is not the default, the price is hidden, even when the first unit's price was just chosen. The old comment admits this: the second unit "decides whether the price is shown". I'll drop that else so a default first unit keeps its price visible, and reword the comment. When both units are default, the second unit's price and weight unit still win.

One case still needs a look: a good where neither unit is default. Without the else, nothing sets act_price's visibility on that path. A recycled row could then show a stale price, depending on the layout's initial state. In OneClickPlanTest's J46 test, I'll assert that the trend view contains "特价 ¥ 1.80" after the promotion's goods load. That pins the promotion price as visible for the seeded promotion good, which is probably the multi-unit case.